Screens that rely on a ViewModelProvider.Factory cannot get their ViewModels from the dependency graph. The ViewModel Dagger module is empty, so nothing supplies a factory and no screen ViewModel is reachable by its class. Welcome, main, BFF, chats, login, password reset, profile editing, reactivation, report and OAuth signup screens should each be able to get a fully injected ViewModel through a single shared factory. That factory should build whichever ViewModel class is asked for, with its constructor dependencies. Without this, those screens cannot create their ViewModels through injection.

Right now the module in cool.f3.di is an abstract class with no members, and its doc comment says as much. Even if a component installs it, it contributes nothing. The usual setup keeps a map from ViewModel class to provider, and a factory picks an entry from it when a screen asks for a ViewModel. Neither exists here: nothing binds ViewModelProvider.Factory and nothing populates a ViewModel map. Any screen that needs an injected factory, or a ViewModel built through one, has nothing to resolve against.

I'll fill the module with Dagger map multibindings. First I need a map key that carries the ViewModel's class, so I'm adding a small annotation, ViewModelKey. It is marked @MapKey, targets functions, has runtime retention, and its value is KClass<out ViewModel>. Each screen ViewModel then gets an abstract @Binds @IntoMap function keyed by its own class and returning ViewModel. Dagger turns these into a Map<Class<out ViewModel>, Provider<ViewModel>>. I also bind viewmodel.ViewModelFactory to ViewModelProvider.Factory so screens can ask for the interface. That factory probably takes the provider map through its constructor; I still need to confirm it has an @Inject constructor and expects exactly that map type.

I'm using @Binds rather than @Provides methods that construct each ViewModel by hand. Each ViewModel probably already has an @Inject constructor, so the binding only widens the type and no wiring gets duplicated. That holds only if every listed class really has an injectable constructor, and I need to check that for each one. Anything missing fails at compile time, which I prefer to a failure at runtime. I'm also keeping one shared factory instead of a factory per screen, since the map makes the lookup generic.

The set is WelcomeFragmentViewModel, MainFragmentViewModel, the BFF ViewModels (BffFragmentViewModel, which lives in cool.f3.ui.boomsnackbar, plus friend requests, profile and "me"), the chats list and chat requests, login with email, forgot and reset password, edit bio, complete-your-profile, Spotify song search, ProfileFragmentViewModel, reactivate account, report, and OAuthSignupViewModel. If two functions used the same key, Dagger would reject the duplicate, so each key has to be that function's own class. If a screen asks for a class missing from the map, the factory will probably throw at runtime. I should go over the screens that use the factory and make sure none of their ViewModels are left out.

The module also has to be installed. AppComponent gets ViewModelModule added to its modules list, placed after ActivityBuildersModule. The same component change adds AudioFocusModule and VideoModule. Those probably supply dependencies for ViewModels or screens elsewhere in this work, such as audio focus in chat messages, and I need to confirm the graph still resolves with them. Screens probably get the factory injected by the Android injectors generated from ActivityBuildersModule. Those subcomponents inherit the app component's bindings, so the map should be visible there.

For tests, the strongest check is that the Dagger graph compiles, because that proves every key is unique and every ViewModel can be constructed. Beyond that, a test should resolve ViewModelProvider.Factory from the component and call create for a few of the listed classes, for example WelcomeFragmentViewModel and OAuthSignupViewModel. It should assert that each call returns an instance of the requested type. A further case should pin down what happens when the factory is asked for a class it has no entry for.